In PrivacyPolygon, the vertex rotation loop names its loop variable `pointHandle2`. The name is unclear and suggests a second handle that does not exist. Please give it a plain name so the rotation code is easier to read, without changing how the polygon rotates.

Inside the loop over `mPoints.indices`, each vertex is read into `pointHandle2`. When `angle` is not NaN, its offset from `pivot` is rotated with cos and sin into `rotatedX` and `rotatedY`. The results are written back through `mPoints[pointIndex]`, and then `recomputeExtremes()` runs. The trailing "2" carries no meaning I can find in this block, so I am renaming it to `pointHandle` in its declaration and in both rotation expressions. Renaming is enough here; restructuring the math is not needed for readability. The write-back already goes through `mPoints[pointIndex]` rather than the local variable, and I am leaving that as it is.

The one risk is name collision. I still need to check that no `pointHandle` exists in an enclosing scope of this function. If one does, the new local would shadow it, and Kotlin would warn or the meaning could change. The rotated coordinates must come out the same. A test that rotates a known polygon by a fixed angle about a pivot and checks the resulting vertices would confirm that.